Several places in the app pass values through raw-type casts, for example a raw `(List)` cast on the native ad list in the game grid and raw `RequestBuilder` casts around Glide calls. These produce unchecked warnings and hide type mismatches. The call sites should compile cleanly with proper generic types and unchanged behaviour.

In `GameFragment`, the grid adapter is built by passing `nativeAdList` through a raw `(List)` cast into the `AllGamesWithAdAdapter` constructor. The raw cast switches off generic checking at that call, so the compiler cannot catch a mismatch between the list's element type and what the adapter expects. I want to drop the cast and pass `nativeAdList` directly. That only compiles if its declared type already fits the constructor parameter, so I need to check both the declaration and the constructor signature before removing it. Once the cast is gone, the `java.util.List` import is probably unused in this file, and I will remove it.

The same clean-up applies to the Glide code in the other adapters. There I can type the builder as `RequestBuilder<Bitmap>` and let the fluent chain keep its own type instead of casting it back to raw `RequestBuilder`. Runtime behaviour should not change. The check is that the game grid still shows games, ads and sponsors, and that clicks still reach `onGameSponsorClicked`.